On the travel-mode screen, a user can tap a place on the map but has no way to confirm the move. The screen's confirm button can't be reached from code, so it never appears and nothing is sent. After a tap, the confirm button should show. Pressing it should send the chosen location to the backend, close the screen and show the "hopped" toast. Until then, the paid travel feature does nothing.

The binding implementation maps four slots. Slot 0 is the root ConstraintLayout, slot 1 is the included navBar layout, slot 2 is reset_location and slot 3 is location_label. Both IncludedLayouts and mapBindings are sized to 4, and the constructor hands the parent class only those three views. The confirm button probably exists in the layout under the ward_hop_location id, though that still needs a look. Because the id is not registered in sViewsWithIds, mapBindings never collects it, and the activity has no typed handle to show it or attach a click listener.

I could have the activity call findViewById directly, but that bypasses the binding the screen already uses for every other view. So I will register ward_hop_location at a new index 4 and raise both sizes to 5. I will then pass bindings[4], cast to android.widget.Button, as an extra constructor argument. The include stays at index 1, and the single observed field for navBar is unaffected. The "4 slots" comment at the top of the static block will then be out of date and needs a look. The abstract ActivityWardhopBinding needs a matching Button field and constructor parameter. The activity must keep the button hidden until a map tap, then reveal it and wire the click to the backend call.

A Robolectric test should sign in a paid user and grant location permission. It then taps a point on the map and checks that the button becomes visible. After a click, it checks that a ward_hop record reaches the backend with the tapped latitude and p_ward_hop true. Finally, it checks that the screen finishes and the latest toast is the ward_hopped string.